In the team controller, the lambda that keeps only team roles with a match task calls its parameter `obj`, while the lambdas right next to it call the same element `teamRole`. It should use the descriptive name too, so the stream reads consistently. Behaviour must not change.

The code streams `teamRoles` and keeps the entries whose `match_task` is non-null. It then collects them into a map from `match_task.id` to `match_list_tag`. The key and value lambdas already name their parameter `teamRole`, but the filter lambda uses `obj`. In a single chained expression, one element going by two names makes the reader stop and check whether they are the same thing. This is a pure rename that fits the wider cleanup of unclear local names in the other controllers and services. Renaming to `teamRole` is safe: the mapper lambdas already compile with that name, and the later `for` loop variable of the same name is declared after this statement.

The existing comment says two roles sharing a match task id make `toMap` throw. That is a real behavioural issue, but I want this edit to stay a rename with no semantic change. So the duplicate-key handling still needs its own look and its own test. For this edit, compilation plus the existing behaviour of the member-list endpoint is what has to hold.